This equipment-list fragment calls its helpers by single-letter names: SizeUtils.a, TimeUtils.j and AppGson.GSON.g. It is not clear what these calls do, and they probably don't match the utility and JSON APIs the project builds against. The same pattern appears in the other LIMS screens.

The fragment should call the descriptive methods those libraries actually provide. That way it compiles cleanly and a reader can see that it converts spacing, formats timestamps and serializes request bodies.

Behaviour must not change:
- the list spacing stays the same,
- the start and finish times keep the "yyyy-MM-dd HH:mm" format,
- the JSON sent to the presenter stays the same.

The fragment sets up its equipment RecyclerView with a SpaceItemDecoration whose spacing is SizeUtils.a(12). It has two dialog callbacks:
- The end-use callback fills an UpdateEquipUsageParams with a finish time from TimeUtils.j(System.currentTimeMillis(), "yyyy-MM-dd HH:mm"), plus the humidity and temperature.
- The start-use callback fills an UpdateStartEquipUsageParams the same way, with a start time.

Each callback passes AppGson.GSON.g(params) to mPresenter.updateEquipUsage. viewEquipUsageReSampleParamter also passes AppGson.GSON.g(tempParams) to updateLimsEquipUsage when tempParams is not null.

The one-letter names say nothing about what they do. They probably don't resolve against the SizeUtils, TimeUtils and Gson classes the project now depends on, which would block the build.

Reading each call site tells me what each call is meant to do:
- The integer fed to the item decoration is a dp value that needs pixels, so SizeUtils.a maps to dp2px.
- A millisecond timestamp plus a date pattern producing a String is millis2String.
- A params object turned into the JSON string the presenter posts is Gson's toJson.

I'll switch to those real names directly. Adding local shim methods that keep the letter names would also compile, but it would preserve the opaque names and add an indirection layer nobody needs. I'll also keep the SpaceItemDecoration flags, the 12dp value, the date pattern and the null check on tempParams exactly as they are. That way only the method resolution moves.

The main risk is a silent change in meaning rather than a compile error. I still need to check a few things:
- that dp2px returns an int the decoration constructor accepts,
- that millis2String with an explicit pattern uses the same default time zone and locale the server expects,
- that AppGson.GSON is really a Gson instance, so toJson applies the same field naming and null handling as before.

If AppGson configures Gson specially, that configuration carries over, because I'm calling the method on the same object.

The same cleanup is needed in the sibling screens, and they have to move together or the module won't build:
- LimsHomeActivity and LimsStartTestActivity use the same SizeUtils, TimeUtils and GSON calls.
- Three activities call BarUtils.c, d and a for the status bar. These should become setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight.
- LimsMultiEquipUseEndActivity drives its refresh layout through i(), z(false), a direct write to a field B, and C(listener). These should become autoRefresh, setEnableLoadMore(false), setEnableRefresh(false) and setOnRefreshLoadMoreListener.

I should also search the project for any remaining single-letter calls on these helpers.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down a few things:
- The JSON produced for an UpdateEquipUsageParams with known fields carries the expected keys and a finish time in "yyyy-MM-dd HH:mm" form.
- The start-usage params serialize the start time the same way.
- The decoration spacing equals the pixel value of 12dp on a device with a known density.

A manual pass through starting and ending an equipment usage would confirm that the presenter still receives well-formed bodies.